The WaveClient offers no way to read the custom attributes that the connected app sets on the signed-in user's identity record. Features that depend on those admin-configured values cannot get them. Callers need a simple, blocking way to fetch them that reports failures the usual way.

WaveClient already has synchronous helpers such as getContentDocumentId. Each one builds a request with the `requests` factory and passes it to `send` together with a JsonNode TypeReference. The identity record at id/<orgId>/<userId> holds a `custom_attributes` object. No accessor reads it today, so every caller would have to build that request itself. I'll add a read-only property on the same pattern. It builds the request with makeIdentityServiceIdRequest(orgId, userId), probably an existing factory method that still needs a look, sends it, and returns the node's path("custom_attributes").

I'm using path rather than get on purpose. When the key is missing, path returns a MissingNode instead of null, so the property type stays a non-null JsonNode. Because it is a Kotlin property, I annotate the getter with @get:Throws(ApiException::class) so Java callers see the checked exception. A test should cover two cases. With attributes present, the property returns exactly that subtree. With them absent, it returns a missing node and does not throw.